The paged rows in the browse screen (the collection row, the regular video rows and the outer rows adapter) are built with a second argument that does not clearly describe how items are compared when a new page or refresh arrives. Other screens pass yet different objects in that slot. Every paged adapter should share one clear rule: items match by id, contents match by equality. Then refreshed rows update in place rather than being redrawn or mismatched.

Today each HistoryController in BrowseFragment2 gets a `PagingRules` instance as its second argument, with kind 1 for the collection row, 0 for the plain video row and 2 for the outer rows adapter. That slot is where the paged adapter learns whether two items are the same. It is unclear what `PagingRules` decides there. Other screens fill the same slot with `PresenterSelector` or `ItemSizeStrategy`, which are probably not diff rules at all. I want one DiffUtil item callback that every paged adapter uses. It treats Video, Channel, CollectionCollection, Collection and Row as the same item when their ids match, falls back to equals for anything else, and uses equals for contents. I keep the kind bytes exactly as they are, so whatever else keys off the kind still sees 1, 0 and 2. The presenters stay as they are, since the row's drawing depends on them.

There are some edge cases. Mixed lists must never match across types, and the outer adapter holds Rows and CardPriceItems, so the Row id check matters there. The other call sites also need the same swap, namely the channel grid with kind 5 and search with kind 7. A test should pin two things. First, resubmitting a page with the same ids but changed fields produces change notifications, not a remove and insert. Second, a Video and a Channel that share an id are never treated as the same item.